The tutorial screen is written against helper classes and packages that are being retired. Its null checks and key comparisons go through a project-local utilities class instead of the standard Kotlin runtime checks. Its imports of the remote config, string utilities and view-binding types point at old package locations. Neighbouring screens are being moved the same way, so this screen needs to compile against the current package layout and use the standard runtime checks. How the screen behaves must stay exactly as it is, including which banner or native ad ends up in the slot.

The tutorial activity works in two places. In attachBaseContext it reads "ad_pref" shared preferences from MyApplication.instance, asserts the preferences object is non-null, and applies the stored "languageCode" through LocaleHelper. In the banner setup it pulls the linear group, the native ad container and the banner LinearLayout out of the MixedBannerBinding, asserts each one is non-null under a label, reads "is_advertise_available" and "strPriority" from RemoteConfig, and then walks the ad list looking for the "g_collapse_banner" or "fb_small_native_banner_ad" keys. Every one of those assertions and key comparisons currently goes through AppUtilsKt in app.prefs.

The need is consistency with a package move that runs across the project. The companion files show the same pattern. In LanguageClickListener, AppOpenAdManager and ActivityPreview, AppUtilsKt is dropped in favour of kotlin.jvm.internal.Intrinsics, and in LanguageClickListener RemoteConfig resolves from app.config and StringUtils from app.text. The view binding type used by base activities now comes from viewbinding.ViewBinding. This file still imports config.RemoteConfig, text.StringUtils, core.ViewBinding and app.prefs.AppUtilsKt, so it will probably stop compiling once those old locations go away.

I'm mapping each helper to the matching Intrinsics method by name and meaning. checkNotNullValue becomes checkNotNull, checkNotNullExpressionValue stays checkNotNullExpressionValue, and areEqual stays areEqual. The label strings "getRoot(...)", "nativeAdContainer50" and "llBanner50" stay as they are, so any failure message still names the same view. I could keep AppUtilsKt as a thin facade and only fix the imports. But the other files are moving straight to Intrinsics, and keeping a second path for the same checks in one screen would be odd. Intrinsics.areEqual gives null-safe equality, and the Object cast in the key comparison stays, so the iterator loops that pick the collapse banner or native banner entry behave as before. I should still confirm that the old AppUtilsKt helpers had the same semantics, especially that areEqual handled a null key without throwing.

For imports, RemoteConfig moves to app.config and StringUtils to app.text. The ViewBinding import moves to viewbinding.ViewBinding, which matches what ActivityPreview now uses for createBinding. Because the package changes, I also need to check that this activity's createBinding and BaseBindingActivity's declared return type line up. The locale.LocaleHelper and views.ViewFinder imports stay where they are in this file. ActivityPreview now imports LocaleHelper from locale and ViewFinder from views, so the two files agree on those packages.

On edge cases, the sharedPreferences check still throws if MyApplication.instance is null, since the getSharedPreferences call is guarded but the assertion is not. That ordering stays as it is. The native ad container and the banner layout pulled from the binding are cast before they are checked, so a wrong view type would still fail at the cast rather than at the assertion. Neither the RemoteConfig keys nor the ad keys change.

Beyond this file, any other code still importing AppUtilsKt, config.RemoteConfig, text.StringUtils or core.ViewBinding needs the same treatment. I'd grep for those before removing the old classes. A test should pin down that the tutorial screen's stored language is applied at attach time. It should also check that, for a given "is_advertise_available" and "strPriority" combination and ad list, the same ad key is selected. Finally, it should check that a missing binding view raises a null-pointer error carrying the same label text as before.